The writer layout test still looks for the English category label "Fashion" in the category picker and then on the writer screen. The UI now shows Korean labels, so the test can no longer find the label it clicks. It should look for the label the app actually displays, "패션".

Right now the test opens the writer, taps `selected_category_layout`, and builds `WriteArticleCategoryStepActivity` from the started intent. It then calls `find` on the picker's decor view for "Fashion", hands the picker's result back to the writer, and waits for "Fashion" to appear there. The category labels are probably rendered in Korean now, so fashion shows as "패션". The lookup by text then fails before the title and article text are ever filled in. The sibling writer-screens test has the same picker steps, and the SNS forum test waits for "Unpa", which is presumably "언파" now. Those need the same treatment.

I'm matching the displayed Korean string directly. Both `find` and `waitFor` work on visible text. Looking the label up from resources would need a helper the tests don't use elsewhere. The two spots must change together: the click in the picker, and the wait on the writer after `receiveResult`. The test should still check that picking the category carries the chosen label back into the writer before the layout checks run.